Three emulator test classes each keep their own copies of the helpers for walking, talking and paging through dialogue, and the copies have drifted apart. They differ in iteration limit and in whether they wait for popups. We want one shared, consistent behaviour so that a fix in one place reaches every test.

SaveTest, TaskTest and WorldTest each have their own talkThrough and walk, and SaveTest and TaskTest also have talk. SaveTest's talkThrough loops up to 400 frames. It keeps going while menuMode is 10, or while menuMode is 7 and either the scene isn't ready or GameCanvas.popupShown is set. The other two stop at 300 and ignore popupShown, so a notice still sliding out can leak into their next step. talk presses 53, runs two frames, releases it, asserts menuMode is 10, then pages through. walk presses the key and runs six frames per cell.

I'll move these into EmulatorSupport, taking the canvas as a parameter. I'll use SaveTest's stricter talkThrough, with 400 iterations and the popup wait, since it is the more complete version. Each test's wrapper then just delegates. That keeps the call sites unchanged and avoids editing every test body. EmulatorSupport may not have JUnit's assertEquals at hand, so talk will throw an AssertionError naming the state instead. WorldTest's multi-frame hold helper stays as it is. The existing SaveTest, TaskTest and WorldTest scenarios should still pass with the longer, popup-aware wait, which is all the tests need to confirm.